When a user picks a new permission (edit, comment, view) for a protection link and the server request fails, the shared sharing config keeps the new type anyway. The local state then disagrees with the server, and later requests built from that config carry the wrong permission. A failed change should leave the previous permission in place.

In the action-sheet subscription I take `mSharingViewModel.sharingConfig` and overwrite `config.type` right away, mapping CanEdit to Editor, CanComment to Commenter and anything else to Viewer. Then I call `setPublicConfig` with `config.protectionLinkData`. On success the view model gets the returned ProtectionLinkData. On failure nothing resets `config.type`, so the mutated object stays in the view model. Because the request payload is read from that same mutated config, I can't just defer the assignment until after success without changing how the request is built.

The smallest fix is to save `previousType` before the assignment and restore it in a `doOnError` on the request observable. That keeps the optimistic update for building the payload and undoes it only on error. I'm assuming `run` forwards errors to its own handling and that `doOnError` fires before it. That probably holds, but I want to confirm it. A test should make `setPublicConfig` emit an error and assert that `config.type` equals its value from before the action. A second test should confirm that on success the new type and the returned data are both applied.